The game screens refer to their bottom sheet containers by different view ids (sheetView, bottomSheetLayout, bottomSheet), and the rank API calls use generic names. The bottom sheet ids and the rank calls should follow one consistent naming scheme across screens, so the screens build and stay easy to maintain.

In NonoActivity the bottom sheet behaviour attaches to view.sheetView. The other game screens do the same thing with view.bottomSheetLayout or view.bottomSheet. Once the layouts settle on a single id, bottomLayout, the binding field here is probably renamed too, so the reference to view.sheetView has to become view.bottomLayout. The rest of the setup stays as it is: setScrollingChild on view.viewPager and the callback. The top-rank fetch currently calls RankApi.getRankList(0, 10). The API now exposes per-game methods, as Sudoku's listSudokuTop shows, so this call becomes listNonoTop with the same offset and count of 10. It stays silent, and the cached list remains shown on failure.

I keep the change to renames only and do not change any behaviour. I still need to check that the Nono layout XML really declares bottomLayout and that RankApi defines listNonoTop. A build is the main check. After that, a quick run should show that the sheet still drags and scrolls with the viewPager and that the rank strip fills.